After the mech introduction page refreshes, the rest of the app should reload the player's user info, and it probably does not today. The page can also crash while filling in its labels when the mech's blood value is missing or not a number. Both should work reliably.

When the page refreshes in place, it scrolls back to the top and then posts a ReservedSlotK event on EventBus. That name is unclear and says nothing about what listeners should do. What this page needs is for user info to be reloaded after the refresh, so I will post the user-info refresh event instead and swap the import to match. I still need to check which subscribers handle that event and whether anything depended on ReservedSlotK. Other screens are moving their placeholder-named events to descriptive ones in the same way.

While filling in the mech, tvBlood is set twice. The first call builds a "生命值" string from Integer.parseInt(mechModel.getBloods()), and the next line overwrites it at once with the explore score. That first call has no visible effect, but parseInt throws when bloods is null or not numeric. I will drop it rather than guard it, because the score is what the label shows. A test should cover a mech with non-numeric or null bloods and check that tvBlood reads the score followed by "分". It should also check that a refresh posts the user-info event.